The Gmail folder list coroutine is out of step with the folder fragment, which has renamed its label identifier and its list and empty-state views and now expects a differently typed list. It needs to match again so the folder mail list loads and displays.

Right now the coroutine reads `fragment.folderId` to ask the view model whether another page exists. On the main thread it hides the progress bar, shows `contentLayout`, hides `emptyView`, and passes either the raw `mailList` or the decrypted list to `showMails`. The fragment now exposes `labelId`, `recyclerView` and `emptyText`, and `showMails` takes a `MutableList<MailInformation>?`. So the fix is to follow the fragment's current names rather than keep the old ones. The login coroutine is changing to the same `showMails` call with the same cast, so the two stay consistent.

The cast needs care. When more pages exist, `mailList` probably ends in a null placeholder, so the cast hides nullable entries. It passes at runtime because of erasure, but the adapter still has to cope with the null. A test should check both cases. With a next page token, the undecrypted list reaches `showMails` unchanged. Without one, the decrypted list does. In both cases the progress bar is gone, the recycler is visible and the empty text is hidden.